The shared DAO implementation class is named BiometricAuthenticator, but it has nothing to do with biometrics. It backs many database DAOs, selected by an integer. The name misleads readers of AppConfigWriteTask and the other write tasks. Give it a name that reflects what it is.

AppConfigWriteTask keeps a reference to the DAO in a field typed BiometricAuthenticator and takes it as a constructor parameter. Its comment says the update branch only reaches dao.updateAdapter and the insert branch only reaches dao.insertAdapter. In AppDatabase_Impl that same class serves appConfigDao, appUsagesDao, tasksDao and several other DAOs. Each is built with a distinct number, which the comment there says runs from 19 to 29. So the class is a merged DAO implementation, and the authentication name is simply wrong. I am renaming it to MergedDaoImpl. I am not splitting it into per-DAO classes, because the integer-dispatch design is used everywhere, and untangling it is a separate job.

A rename is purely a type change. The kind, dao and model fields keep their behaviour. Every reference has to move together: the DAO fields and getters in AppDatabase_Impl, and the other write tasks such as ListWriteTask, ListWriteFunction, ListInsertFunction, DailyLimitWriteTask, AppUsageWriteTask and ControlsWriteTask. The class file itself changes too. Some parameter names still say biometricAuthenticator; those are harmless but are probably worth a look. A compile plus the existing DAO read and write tests should confirm that nothing points at the old name.